The PlaylistActionFunction keeps the selector for which action to run (rename or delete) in a public field named `klass`, even though the constructor parameter is called `mode`. The name misleads readers into thinking it holds a class. The field's name should say that it picks the action, with behaviour unchanged.

Right now the constructor takes an int called `mode` and stores it in `klass`, and `invoke` switches on `klass`. Case 0 casts the argument to a String and calls `renamePlaylist` on the fragment with the playlist and position. Per the comment, mode 1 and any unknown mode take a Boolean confirming deletion, and a null Boolean throws. Nothing about the value is class-related, so `klass` is just a poor name. I could add a comment or a getter, but renaming the field to match the constructor parameter is the smallest honest fix. It keeps the constructor signature and its documented field order intact.

Because the field is public, other code may read `klass` directly. I still need to search the project and update every such reference, which is probably why other files change as well. A test should build the function with mode 0 and a String and check that a rename happens. It should also confirm that mode 1 with a null Boolean still throws, which shows the switch behaves as before.